In the conversation bottom bar, typing fires the change-text event natively, but the exported event constants register that event under the textInput name. JS onChangeText handlers therefore probably never fire, and textInput has no event of its own. Each event should reach its own prop.

ConversationBottomView builds its direct-event constants by putting event-name keys into a builder. The entry for EventNames.changeTextEvent points at registrationName EventNames.textInput. If an earlier put registers changeTextEvent under EventNames.changeText, which is likely, this later put overwrites it. Either way, the text changes the view already sends as changeTextEvent get routed to the wrong JS prop. EventNames.textInputEvent gets no registration at all.

The fix is a one-key correction: the line meant to register textInputEvent to textInput. I am not remapping the emitter to send textInputEvent, because changeTextEvent is already what the field dispatches and what the existing test counts. I should still check whether anything actually emits textInputEvent. In the test, I am adding a check to the typing case that the constants map changeTextEvent to exactly a map of registrationName to EventNames.changeText. Map.of compares by content, so it matches the builder's map.